The goods ranking fragment and the account fragments keep fragment-wide lists (customerList, routeList) that get refilled each time a row's nested carrier, route or customer ranking loads. Nothing reads them. The nested adapters already get their own copy of each result, so these lists only hold a stale copy of whichever row was expanded last. Remove this dead shared state so that each row's own adapter is clearly the single owner of its expanded data.

In GoodsRankTabFragment, getCarrierByItemIdSuccess and getRouteByItemIdSuccess each clear and refill a field list, customerList or routeList. They then hand a fresh new ArrayList of the result to the row's rv_expand adapter through setNewData. getItemTransportReportSuccess also clears customerList, with a comment saying carrier rows from an earlier expansion are dropped. From what I can tell, the adapters never draw from these fields, so they mirror data no one uses, and the comment suggests a link that probably doesn't exist. I still need to confirm with a usage search that nothing else in the class reads them. If nothing does, both fields, their clear/addAll calls and that comment can go. I'll keep customerAdapter, since it is a separate field.

The same pattern shows up in AccountAlreadyFragment and UnAccountFragment, where onCustomerRankingSucc fills a shared customerList. UnAccountFragment also differs: it clears and refills the row adapter's getData() in place and then calls notifyDataSetChanged, unlike the others. I'll switch it to setNewData with a copied list, so every fragment gives each row its own list and none shares or aliases the backing data. A null result still throws, as its comment says. A test should check two things. First, that expanding two rows one after the other leaves each row showing its own result. Second, that the nested list becomes visible only after a successful load.